The string read/write helpers in DataProcess carry leftover temporaries that add nothing: a length variable that is assigned once and used once, a result variable kept only to be returned, and a trailing bare return. Tidy them so the code reads plainly. The wire format and error handling must stay exactly as they are.

Today writeString declares len, sets it to value.length(), writes len * 2 and then ends with an explicit return in a void method. readString declares str as null at the top, builds the char array from the big-endian byte pairs, assigns new String(chars) to str and returns it. None of these temporaries is read anywhere else, so I can write value.length() * 2 directly, drop the bare return, and return new String(chars) directly. The same kind of cleanup is going through DealMessage, MapMsg and BufferVector, so this keeps the files consistent.

Behaviour has to stay the same. A null value still writes 0. The byte count is still twice the char count, followed by writeChars. The length checks in readString, which reject negative, odd or oversized lengths before allocating, stay untouched. A round-trip test should confirm this: the empty string, null reading back as the empty string, non-ASCII characters, and a corrupt odd length still being rejected.